The forum details tests, and several other Robolectric UI tests, are flaky. After clicking to open the comment box, long-pressing an image to open the save-emoji sheet, or dismissing a dialog, they pause for a fixed short time and then look up the fragment. If the dialog has not been added yet, or its view has not been created, the test fails with a null fragment or null view. These tests should wait until the dialog is actually showing, or actually gone, before going on. Spurious failures hide real regressions and waste time on reruns.

Right now `commentBox()`, the image long-press test and the reply test all follow the same pattern. They trigger the UI action, call `StandInRule.await(() -> null, 1)`, then fetch the fragment through `SignedIn.fragment(details.getSupportFragmentManager(), ...)`. A supplier that always returns null never succeeds, so that await is only a fixed pause of whatever 1 means to `StandInRule`. Nothing checks the thing the test cares about. The fragment transaction for a `DialogFragment` is asynchronous. When the main looper has not drained it in time, the lookup returns null, or it returns a fragment whose `getView()` is still null, and the next `sheet.getView().findViewById(...)` blows up. The dismiss-then-reopen test has the same problem the other way round: `box.dismiss()` is followed by a blind pause, so the next `commentBox()` can find the old instance that is still attached.

The fix is to wait on a condition, not on time. `StandInRule.await` already gives back the supplier's first non-null value, so I'll add a small generic helper, `shown(Class<T>)`. It looks the fragment up and returns it only when it exists and `getView() != null`, otherwise null. It waits up to 10. Requiring a view, not just a fragment, matters because the save-emoji and reply callers reach into `getView()` straight away. `commentBox()` and the two inline lookups then go through this helper. I could have raised the fixed pause instead, but that only makes the race rarer and every test slower. Polling returns as soon as the dialog is ready.

For the dismissal I'll wait on `box.isAdded() ? null : true` up to 10, the same idiom the reply test already uses after send. Once the old box is detached, `commentBox()` has to find a newly shown dialog. This also stops the final `assertNotNull(commentBox())` from passing just because the old instance was still there. One thing to keep in mind: if the condition never holds, `await` probably returns null or fails on timeout. Either way the test still fails at the right spot.

Other tests use the same blind-pause pattern. The tab switches in `MainActivityTest` and `AppStartTest`, the `ScheduleDialog` check, the `ReleaseForumActivity` setup, the search history click, and the toast and draft checks in `IKWebActivityTest` should each wait on the state they assert next. In `ForumFragmentTest` the pauses add nothing and can go. What the tests must pin down is that each dialog is present with its view before it is used, and gone before it is reopened.